The older village maps screen cannot be used. It is built on a base class with unclear names (`g_2`, plus calls like `u`, `o` and `a`) instead of the standard AppCompat activity. Other screens are being moved onto AppCompat the same way, so this one falls out of step. Its tabs also expect the village screen's tab strip and pager to be available when they set badges or reload. On this screen they are never provided, so the tabs can fail. The screen should open, show its tabs with their map lists, and let a tapped map open its details, like the newer village screen.

Today `ActivityVillageMaps` extends `g_2`. It sets the toolbar through `u(toolbar)`, builds `TabsPagerAdapter` from whatever `o()` returns, and registers `AppBarOffsetListener` through `appBarLayout.a(...)`. Those names say nothing about their purpose. Other screens, such as `ActivityTelribexMaps` and `Activity_map_details`, are moving to plain `AppCompatActivity`, so this screen should too. I'll extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportFragmentManager` and `addOnOffsetChangedListener`. The onCreate flow stays the same: layout, toolbar with back arrow, collapsing title set to a single space, fab listener, and the adapter set before the tabs are linked.

The deeper problem is the tab fragments. They set badges and trigger reloads through the static `ActivityVillageMaps2.tabLayout` and `ActivityVillageMaps2.viewPager`. Only `ActivityVillageMaps2` fills those. When the tabs are hosted here, those statics are probably null or point at a screen that is gone. One fix is to make every fragment find its host's views. That touches each tab, and the fragments already know the `ActivityVillageMaps2` fields. The smaller fix is to have this screen publish its own tab strip and pager into those statics right after `findViewById`, before the adapter creates any fragments.

That assignment casts `tabLayout` to `BadgedTabLayout` and `viewPager` to `FCViewPager`. It only works if `activity_village_maps_3` declares those widget classes at `tab_layout1` and `htab_viewpager`, so I need to check the layout. If it doesn't, the screen fails with a ClassCastException instead of a null problem. The statics are shared, so whichever village screen was created last owns them. Opening one from the other and coming back could leave the tabs pointing at the wrong views. This change doesn't solve that, but it is worth knowing. The statics also hold views beyond the activity's lifetime, which is an existing trait of the `ActivityVillageMaps2` approach.

A Robolectric test should build `ActivityVillageMaps` with a town hall level set and check that the first tab reads "War". It should then tap the first map in a tab's list and check that an `Activity_map_details2` intent starts carrying the selected map. That confirms both that the screen opens and that the tabs' badge and reload paths no longer break when hosted here.